The token update thread writes the full device token ID into the application log every time it calls updatedevicetokenId. The log line should still record that the update request is being made, but the token value itself should no longer appear in log output.

Right now, just before posting to updatedevicetokenId, TokenIdUpdateThread logs a message through XnappLog.logWrite that appends XnappSelfieMain.getInstance().getDeviceTokenId(). Log files tend to persist and get shared for troubleshooting, so a device identifier has no business there. The log line itself is still useful for tracing the request flow, and the status code logged after the call stays as it is. So I'll keep the message and the "TokenIdUpdateThread" tag and drop only the concatenated token. Masking or truncating the value is another option, but nothing in this thread needs it, so leaving it out entirely is simpler.

The request payload built from finalJsonObject, the URL and the response handling remain unchanged. Other places that log the token probably deserve a look separately. A test could capture XnappLog output during a run of the thread and assert that it contains the request message but not the token string.